SignRewardShower stores its reward amount in an unclear, unreadable type and reads it through an unreadable field name. That makes the sign-in reward path hard to understand and awkward to build against. The reward value should be held in a standard, plainly named holder. It should reach the coin channel's showAd call exactly as before, next to the title, so sign-in rewards behave the same.

Today SignRewardShower takes its reward amount as an instance of an unclear type from an unreadably named package, keeps it in the field layoutIds, and in showReward passes one of that type's unreadably named fields to AccountBinder.getCoinChannel().showAd. The other arguments are AdPlacements.resolve(""), title.element and SignCoinValueSetter.INSTANCE. The title already uses Kotlin's Ref.ObjectRef, so the reward amount is the odd one out. I'll change the field and the constructor parameter rewardUnit to kotlin.jvm.internal.Ref.DoubleRef and read layoutIds.element. That matches how the title is handled and needs no custom wrapper. I'm keeping the field name layoutIds even though it's misleading, so the change stays small.

The type change means every caller constructing SignRewardShower must now pass a DoubleRef. I still need to check those sites, probably in the task UI code. I also need to confirm that showAd's second parameter accepts a double; I'm assuming the old field held a double as well. A test should build the shower with a known DoubleRef value and title, call showReward, and check that showAd receives that exact value and title.